The firewall configuration model type in the pdmdata package is being renamed across the code base. The IPsec rules panel still declares its firewall setter and import against the old FirewallConfig name, so it will no longer build or override its base class correctly. It needs to use the renamed type.

Right now IpsecRulesPanel imports com.cisco.pdm.pdmdata.FirewallConfig. Its @Override setFirewall(FirewallConfig) first calls rulesModel.loadRows(firewall, null, null, null) and then passes the firewall to super.setFirewall. Once ExpandableTablePanel's setFirewall takes Firewall, this method stops being an override, and the @Override annotation causes a compile error. The old import also fails to resolve if the old name goes away. Java has no type alias, and keeping a FirewallConfig shim alongside the renamed type would leave two names for one model. So I switch the import and the parameter type to Firewall, the same as the sibling NAT panels and DeviceTreePanel.

The body keeps the same order: rows load first, then the superclass gets the firewall. I still need to check that rulesModel.loadRows and any other callers in this file accept Firewall. The main check is that the module compiles. A test should also confirm that setFirewall still fills the rules model before delegating to the superclass.